Two bugs need fixing. First, parsing a consent string whose length exactly equals the number of consent types crashes with a StringIndexOutOfBoundsException. It should fall back to an empty consent map, as strings that are too short already do. Second, when the install referrer setup finishes with a non-OK code, or when storing the referrer fails, the referrer client connection is left open. It should be closed on every path.

In fromString, the guard rejects a string only when its length is strictly less than t0_2.values().length. The existing comment says the loop reads one character past that bound. The leading '1' sits at index 0, so each type is probably read at an offset of one. A string exactly values().length long passes the guard and then indexes past its end on the last type. The least invasive fix is to make the guard inclusive with <=. That way such a string yields new TypedHolder(9) like every other malformed input. I prefer this to re-indexing the loop, because the format clearly reserves position 0 for the marker. A test should check three lengths: exactly values().length gives the empty result, values().length + 1 with a leading '1' parses, and a missing leading '1' still gives the empty result.

In onInstallReferrerSetupFinished, endConnection is called only at the end of the try block on the OK path. Any non-zero response code skips it. An exception skips it too, for example the throw when VpsRepository.sharedPreferences is null, because the catch only prints the trace. I'll move endConnection after the if block so every path reaches it exactly once. A finally block would only cover the OK branch unless I restructure further, so the single trailing call is simpler.

The comments currently describe the leak and the off-by-one as behaviour, so they need updating. A test with a mocked InstallReferrerClient should confirm endConnection is called for a non-zero code, for code zero with null preferences, and for a successful store.